Toast messages across the app, such as the empty bank-card prompt on the violation-ticket screen, go through a helper named `com.milevex.weizhang.xutils.a.a.c.b`. That name says nothing about its purpose. User-facing messages should go through one clearly named toast helper in the app's own view package, so the code is easier to read and maintain.

In `WFJDSActivity`, when the user taps `et_confrim` with an empty `bankCardEdit`, the code calls `com.milevex.weizhang.xutils.a.a.c.b(this, "请输入银行卡号")` using the fully qualified name. Otherwise it goes on to `submitQuery()`. The same unclear helper is used for toasts in `WFGZSActivity`, `WFListActivity`, `RegisterCarActivity` and the various callbacks and handlers. I'm moving all of them to `ToastUtil.show(context, message)` in `com.milevex.weizhang.view`. That is one readable entry point. The other option, adding an alias around `c.b`, would keep the unclear dependency alive.

In this file I add the `ToastUtil` import and swap the one call. The message text and the branch into `submitQuery()` stay exactly the same. `ToastUtil` needs a look to confirm its `show` accepts an Activity or Context and displays a short toast like the old helper did. A test should check that a blank bank-card field shows the prompt and does not submit, and that a filled field still submits.